The frame counter in the processing indicator has to keep working after the camera activity wrapper and the ProcessingIndicatorView fields were renamed. This task reads the old names, so the "N of M" count and its sweep no longer update during a burst.

CameraGlTask's frame-progress branch reaches the indicator through act.host. It reads progressVisible, then writes current, total and sweepAngle. The view now exposes countMode, currentCount, totalCount and countSweep. The new FrameCountTask sets those same fields when a burst begins: countMode true, currentCount 0, totalCount to the total, countSweep 0. The wrapper's activity reference is now target. So this branch has to follow those names, or it gets out of step with how the counter is started. I'm only renaming. I'm not moving the update into the view, because the arithmetic stays as it is: effFrame is frameWidth + 1 and the sweep is effFrame / totalFrames × 360.

The guard should now be countMode. That way a percent-mode display isn't overwritten. I still need to check that nothing else reads the old field names. A test should cover two cases. With countMode on, frame index 1 of 8 gives currentCount 2 and a sweep of 90. With countMode off, the fields stay unchanged.